BaseActivity depends on in-house wrapper types for status-bar styling and lifecycle events. These wrappers drift across screens, each importing a different package. BaseActivity should use the upstream ImmersionBar and RxLifecycle types directly so subclasses and other activities agree on one API.

BaseActivity currently holds its status-bar handle as a StatusBarHelper and its lifecycle provider as a LifecycleEventProvider<Lifecycle.Event>. initStatusBar builds the handle with StatusBarHelper.with(this), then looks up R.id.immersionBar and passes the view to statusBarView when one exists. Elsewhere the same helper is imported from several different packages. HomeActivity uses lib.ui.statusbar, SplashActivity uses lib.ui.bar, and SplashAdActivity imports lib.bar.immersion.ImmersionBar. SplashActivity already pulls BarHide from com.gyf.immersionbar, so the wrappers are probably thin layers over that library. I will switch to com.gyf.immersionbar.ImmersionBar and com.trello.rxlifecycle4.LifecycleProvider directly rather than unify on one wrapper. That removes a layer instead of picking which duplicate survives.

The public fields keep their names, statusBarManager and lifecycleProvider, but their types change. Subclasses that read them or call methods like statusBarDarkFont and init need a look. The sibling activities need their imports switched too, and the project needs the upstream dependencies declared. A test should show that initStatusBar still works both with and without an immersionBar view in the layout. It should also show that dark-font toggling on the home tabs still takes effect.